When the multiplexed connection drops or the session is closed, a thread blocked reading a stream can hang forever instead of getting an error. Data the peer sent just before closing a stream can also be lost, because reads fail at once when the close arrives. Session shutdown and stream handling need to be reliable for the tunnel and VPN paths built on them.

Right now Session's constructor starts receiveMessageLoop and keepAlive before sendMessageThread exists. That means a keepalive or a message the receiver queues can run into a sender that has not started yet. I am moving the start of both loops to after the sender thread is running. In Close, the receive and send threads get interrupted and the accept waiter is notified, but streams whose readers wait on their own lock are never told. So I'll take streamMapLock's read lock and call onClose on every stream, which wakes those readers. On the Stream side, ensureOpen should throw only once the stream is closed and its buffer is empty, and the read path should check again after it wakes. That way buffered data drains first, and a wake caused by a close ends in a SocketException.

AcceptStream has a race as well. The queue can fill between the emptiness check and entering the synchronized block, and then wait() misses the notify. Checking again inside the monitor fixes that. Tests should cover two things. A read blocked on an accepted stream must fail with SocketException soon after the client socket closes. Bytes written right before close must still be readable after isClosed becomes true.